Window-inset listeners across the app's screens and sheets are attached through an unclear helper, `pq6.l`, which hides what the call does. The call sites should read as the standard AndroidX API for setting an apply-window-insets listener, while the inset behaviour stays exactly as it is.

In PW_IntroActivity, when rootView exists, the code builds a RootViewInsetsListener and hands it to `pq6.l(rootView, insetsListener)`. The name says nothing. Going by its arguments and how it is used, it is probably a thin wrapper around ViewCompat.setOnApplyWindowInsetsListener. The same pattern appears in LayoutStyleFactory, CollectionsFragment, ItemClickListener, AnswerTextFormatter, PreTrialSuccessDialog and AiResultBottomSheet. I want every one of these call sites to call androidx.core.view.ViewCompat directly, so a reader can see the intent at once.

In this file I replace the `pq6` import with ViewCompat and change the single call. The null check on rootView and any surrounding conditions stay as they are. The `WeakHashMap viewMap = yq6.a` local looks unused, and I leave it alone. Before switching I need to confirm that `pq6.l` really only registers the listener and has no extra side effects. I also need to check whether other callers still depend on `pq6`. A check should show that insets on the intro root view are applied exactly as before.